CustomListActivity declares a type parameter T that it never really uses. Its rows are always the strings in items, but the adapter is built through an unchecked cast of that String array to T[]. Callers and tests have to write CustomListActivity<?>. The activity should state plainly that it lists strings, with no unchecked cast and no meaningless generic.

Right now the class is CustomListActivity<T>, and onCreate builds an ArrayAdapter<T> by casting items to T[]. The comment beside the cast even admits it is unchecked. The static items field holds strings, and savedInstanceState restores it with getStringArray. Android always instantiates activities through the raw class, so T can never be anything real. The parameter only adds noise: the compiler warns about the cast, and every reference has to carry a wildcard. Keeping the generic and suppressing the warning would hide the smell rather than remove it.

So I'll drop the type parameter and make the adapter an ArrayAdapter<String> that takes items directly, with the comment saying the rows are the strings in items. Runtime behaviour doesn't change. Anything that spells CustomListActivity<?> has to become the plain type, and in the test class that means openVerse and chapterLabelListsThatChaptersItems. I'll look for other references elsewhere. The existing test already pins down what matters: the adapter shows the chapter's strings, a row's text matches the array, and the count survives restoration after process death.